The logging helper is being replaced by a shorter-named one across the app. This activity still imports and calls the old logging class, so it stops compiling once that class is gone. It should log through the new helper so that the code base settles on one logging API.

This activity imports com.garnetro.util.LogUtil and calls LogUtil.debug at two points. One logs the incoming URL during setup. The other logs applyJson just before the page receives it through androidGetApplyState. The project is moving to com.garnetro.util.L, and other screens are switching their LogUtil.debug, log and d calls to the same names on L. This file has to follow or it will probably break once LogUtil is removed. I could keep LogUtil as a thin wrapper around L, but that leaves two names for one job, and the other files are changing their call sites directly anyway.

I only swap the import and the two call sites, keeping the same tag, message text and method name. No behaviour changes beyond which class does the logging, so escapeForJs and the page loading flow stay exactly as they are. It is still worth checking that L really exposes debug with a (String, String) signature. A build of the module is the real test, along with a search for any leftover LogUtil references.